The sticky header decoration in the detail list has two faults. Headers for rows after a child that has no adapter position (for example, one being removed or animated) are sometimes not drawn. Taps on the pinned floating title miss because its hit area sits at the wrong vertical spot. Both should work reliably.

In the loop over child views, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or is in a transient state. Right now that case returns from the whole drawing routine. So every child after it in the iteration gets no group header drawn. Skipping just that child with `continue` is the right behavior: the other children still have valid positions and need their headers. Returning early has no benefit here.

For the pinned title, the canvas is translated before `drawTitle` is called with a top of 0f. The click rectangle recorded in `clickAreas[position]` is therefore probably in the translated, local coordinates, while touch events arrive in parent coordinates. Before restoring the canvas, I shift that rect down by `titleBarTop`, which moves it to where the title actually appears. I need to check whether `drawTitle` rebuilds the rect on every call, so the offset doesn't pile up across frames. A test should tap the pinned title while it is partly pushed off-screen and confirm the tap hits.